Configuration singletons are reached through numbered accessor variants: `MainConfig.getInstance2()`, and `AppConfig.getInstance3()` alongside `AppConfig.getInstance()`. The numbers tell a reader nothing, and it is unclear whether the variants differ. Callers such as the location resolver, the trip and location search code, the request factory and the search button should all reach the configuration one consistent way, so the code reads clearly.

In LocationResolver, the search-mode compatibility check reads every setting through `MainConfig.getInstance2()`: `isRequestValidationOnlineCheck`, `isOfflineDataUsable`, `hasQueryP2wBase`, `hasTalnolorServer` and `isHciEnabled`. The same numbered form appears throughout LocationsHelper, LocationSearch, TripRequests, RequestFactory and OnlineOfflineSearchButton. ConnectionOverviewPage already mixes `AppConfig.getInstance3()` with `AppConfig.getInstance()` in one method, which shows the inconsistency. I plan to switch every caller to plain `getInstance()`. I don't want to add another alias, because that would keep the ambiguity alive. I also have to check that `getInstance()` on MainConfig returns the same singleton object that `getInstance2()` returns today. If it does, each call reads the same configuration values and behaviour stays identical.

Because the rename is mechanical, I will not touch the boolean structure of the SearchMode check. The `compareTo` comparisons against ONLINE_PREFERRED and OFFLINE_PREFERRED, and the `&&`/`||` grouping, stay exactly as they are. More callers probably exist in files not listed here, so I need to search the whole project for the numbered accessors before retiring them, or the build will break. No new logic means tests should only confirm unchanged behaviour. The useful case is that SEARCH_MODE_INCOMPATIBLE is still reported for the same combinations of search mode, network state and server or HCI configuration.